The draw-scope interface still goes by an unclear name, t31, even though its own doc comment calls it a draw scope. Code that draws, such as the tint overlay node, reads poorly because of it. Give it a descriptive name everywhere it is used, with no change to drawing behaviour.

In sv0.Q, the node draws its content first. It then takes drawScope.p as the underlying scope. If E is set, it fills the full size with a 0.3 tint via the static j0 helper. If only F or G is set, it fills with a 0.1 tint. Otherwise it returns. All of this is typed against t31, whose doc comment already describes it as DrawScope: d() is the packed size, E() is the draw context, and j0 is drawRect with defaults. I want the type to carry that name, so I'm renaming the interface itself rather than adding an alias or a wrapper. An alias would leave two names for one thing.

The rename touches every reference. That includes the interface file, ContentDrawScope's implements clause and its p field, the cast in TaskDispatcher's case 20, and both j0 calls here. Other users of t31 across the project probably exist and still need a look. Only the types change: the alpha values, the 122 defaults mask and the E/F/G precedence stay as they are. A test should pin down that the tint each flag combination produces is unchanged.